Screen tests outside the login area currently depend on test helpers that live in the login package and drive the real login form, plus a separate calendar-only session helper. A test that only needs a logged-in teacher pays for the whole login UI and breaks when that screen changes. Setup, waiting and teardown are spread over several helper classes. The login screen's own tests should still exercise the real form: username, password, the forgot-password step, the back arrow and logout. Other tests should get a logged-in process, waiting and reset from one shared place.

Today LoginActivityTest takes almost everything from LoginRobot by static import: open, submit, logIn, forgotPassword and infoText, plus LoginRobot.tap, LoginRobot.idleUntil and LoginRobot.reset in teardown. The same robot's logIn, chooseInstitution and institutionRows carry SelectInstitutionActivityTest. The calendar tests use a separate TeacherSession with its own await, row and withText, and a StandInClient. That leaves three overlapping helper sets, and the login package sits in the middle of tests that only want to be logged in.

My plan is a split. Process-level concerns go to AppGraph: logging in without the UI, idleUntil and forgetProcess for teardown. View lookup and finger-like taps go to a shared Views class. SelectInstitutionActivityTest and SchoolHourDetailsTest then log in through AppGraph.logIn. The calendar test picks its unit through the InstitutionCache it gets from AppGraph. Whatever is about driving the login form stays private in LoginActivityTest, because that test is the only one that should care about the form's field ids and buttons. I could have moved LoginRobot into a neutral package and kept it. But then other tests would still log in through the UI, which is exactly the coupling I want to remove.

Inside LoginActivityTest, open builds the activity with Robolectric.buildActivity(...).setup(). submit sets the EditText, idles the main looper so the text watcher runs, clicks btn_forward and then waits for the request. Deciding when a request has ended is the delicate part. It can end with the activity finishing, with the progress bar no longer visible (an error or the next step), or with another screen started, such as the institution picker launched for result over the login screen. I wait on any of those through idleUntil. The forgot-password helper clicks tv_forgot_password and reuses the same wait before checking that currentStep is 2.

There is one edge case in how I detect that next screen. Screens opened before the login, such as a main screen still loading, can fail their calls and start LoginActivity again. Those intents must not count as "the next screen", so nextScreen drains any started LoginActivity intents and returns the first that is something else. logInOnScreen also clears started activities after the username step, so leftovers from that step cannot satisfy the check after the password. It asserts that a next screen exists, and if not, it puts the tv_info_message text in the failure message so a failed login explains itself.

Teardown changes to AppGraph.forgetProcess everywhere LoginRobot.reset or TeacherSession.reset were used. The back-arrow test uses Views.tap on btn_back instead of the robot's tap, and the logout waits switch to AppGraph's idleUntil. I import AppGraph.logIn here as well; it is probably wanted by a test further down that only needs an account already present, such as the re-entry and logout ones. The picker test now builds SelectInstitutionActivity itself and reads its rows from layout_items. Once no test references LoginRobot, TeacherSession or StandInClient, those classes can probably be deleted, though that still needs checking across the test tree.

The tests should pin down several things. The journal records the login for user 1002, and the push-registration retry after a refused POST push/device still arrives. A teacher with several institutions lands on SelectInstitutionActivity. Logout clears the accounts and records the logout call. The back arrow resets currentStep to 0. Picking "Music School Vic" stores unit 2 and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP.